When a track's metadata finishes loading, the info dialog for it opens, but the screen then also scrolls the playlist to that item. The scroll is unwanted. The handler should also accept the loaded-track result type that the rest of the loading code now passes around.

Today LoadCompleteRunnable holds a StreamMetadata. In run() it removes loading dialog 3, calls applyTrackInfo, and saves the track-info scroll position. It then sets showingTrackInfo, shows dialog 2, and finally calls scrollAl with the item id. The load listeners now hand over a LoadedTrack instead of a StreamMetadata, so the field and constructor type here have to follow. The activity's entry point for filling the dialog probably becomes setTrackInfo; I still need to confirm that Audio138198 declares that method and that it takes a LoadedTrack.

The scrollAl call comes out. PrepareAndPlayRunnable in the other screen is dropping its matching scroll step, so both screens stay consistent. I also update the Javadoc so it no longer mentions scrolling.

A test should check three things after a load completes: dialog 2 is showing, showingTrackInfo is true, and the list's scroll position has not changed. I also need to check whether scrollAl has any other callers before removing it.